The video ad adapters (Tapjoy, Vungle, HouseAdVideo, the ADSDK one and others) report analytics events to AnalysisBuilder with bare string codes such as "6", "7", "1", "2", "3", "4" and "16". The meaning of each code lives only in scattered comments, and some calls have no comment at all. This makes the adapters hard to read and easy to get wrong when a new platform is added or a code is mistyped. Each adapter should report by event name, such as cache start or reward, using one shared definition, and every event value sent must stay exactly the same.

Today the Tapjoy adapter posts its analytics through AnalysisBuilder.getInstance().postEvent with literal codes. It sends "6" both in the init path and again in show just before it builds the placement listeners. It sends "7" in onContentReady, "1" in onVideoStart, and "3" then "2" in the completion callback, and only when isReward is true. The other adapters use the same numbers, plus "4" for clicks and "16" for a show request. Nothing in the compiler ties a number to its meaning. A mistyped "6" where "16" was meant would compile and quietly skew the stats.

The project already has a shared Config class under com.nordezo.videoAdControlDemo. I plan to reference named constants there, CACHE_START, CACHE_READY, START_VIDEO, END_VIDEO, TYPE_REWARD, TYPE_CLICK and SHOW_VIDEO, and import Config in each adapter. I won't add a per-adapter constant block or an enum. Local constants would copy the mapping into every platform class. An enum would change the type postEvent takes, and those calls appear in more adapter classes than the ones I have in front of me. I still need to check that Config holds these values as the same strings "6", "7", "1", "2", "3", "4" and "16", so the payload does not change.

The replacement stays mechanical. I don't touch the surrounding behaviour, even where it looks odd. In Tapjoy, mGameBlockId is empty before the first show, and the completion callback posts neither reward nor end event when isReward is false. Vungle posts end video unconditionally. Those quirks stay as they are. For a test, I would capture postEvent arguments for each callback of each adapter and assert that the event codes match what was sent before the change. That should include the reward-false path in Tapjoy and HouseAdVideo, where no end event is posted.